In Platform6kw, the login and logout callback paths each build a LuaRunnable into a local variable that is used only once, right before queueing it on the GL thread. This extra binding is noise. The code should read more directly, and nothing about what gets dispatched to Lua should change.

Two methods in Platform6kw finish the same way. The first works with _luaFunc and the second with _luaFuncLogout. Each one fills in `data`, builds a `LuaRunnable` holding the matching Lua function handle and that data, stores it in a local called `runnable`, and hands it to `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The local is never used again, so it tells the reader nothing. I'll build the runnable inline in the `queueEvent` call in both places. Every argument and the existing comment about the GL thread stay as they are, though `getInstance()` now runs before the runnable is built.

I am deliberately not pulling the two tails into a shared helper. It is only one line per site, and a helper would hide which Lua handle each path uses. Behaviour does not change. One thing to note: if `getInstance()` returns null, this path throws just as it did before, and the runnable is still built first because Java evaluates the arguments before the null check on the receiver, so that makes no visible difference. No tests need to change. A check that the login and logout callbacks still reach Lua with the same payload would cover this.